The request task still calls the ad response parser through method names the parser no longer offers, so it no longer lines up with the parser's current API. It needs to use the current methods, keeping its cache-first, then refresh flow working.

When a cached entry exists, the task loads a HashedKey with RequestCache.load(cacheKey) and hands the callback the parser's rendering of that cached key. When nothing is cached, it hands the callback a default response instead. It then removes the cache entry, drops the callback, sets useCache and rewrites requestBody through the parser before calling execute(). After a response arrives with useCache set, it runs the parser over the result, only logging a parse failure so the raw response is still cached. The trouble is that every parser call uses an old name. The cached hit now goes through filterTodayPreAds, which probably trims pre-ads by day. The miss uses emptyResponse, whose JSON has an empty result and code 2000. The body update becomes withRequestId, and parsing becomes parseResponse.

I could keep the old names as thin wrappers on the parser, but that leaves two names for each operation. It is simpler to point this task at the current methods. Tests should pin the hit, miss, request-id and parse-failure paths.